Where the two screens build their chips layout managers (the game-circle picker and the listen-and-write letter list), the builder calls are misleading. The field called maxRowCount receives 16 or 1, which look like gravity values rather than a row count. setRowCount is passed the column count, so it probably caps views per row. finishConfig does not finish anything, and the diff result type's name does not say it is a result. I want names that say what each step does, with no change in layout or diff behaviour, so these call sites can be read and maintained safely.

Both call sites follow the same sequence today. They get a ChipsLayoutBuilder from ChipsLayoutManager.S0, assign a small constant to builder.maxRowCount (16 for the circles, 1 for the letters), call setRowCount with the column count (columns, or 6), set u on the manager, call finishConfig, set z, then build. The constants 16 and 1 look like vertical and horizontal centering gravity. The argument to setRowCount is a column count, so it probably limits views per row, and finishConfig most likely turns on last-row handling. The names misdescribe the values, which is the whole problem. In the circle reload, the result of ObjectsUtil.computeDiff is typed ListDiff, which reads like the input rather than the computed result.

I'm renaming rather than restructuring. The builder members become gravity, setMaxViewsInRow and enableLastRow, and the diff result type becomes ListDiffResult. The values, argument expressions and call order stay exactly as they are. In particular, the diff is still computed before items is cleared and refilled, and dispatched after, as the existing comment requires. Changing any ordering here could change how the adapter binds, so I leave it alone. The diff input is a ListDiffTask, a ListSnapshot built from the old and new lists together, and that part of the call stays the same.

The builder class itself and the result type's declaration have to be renamed alongside this. Any other callers of those members or of computeDiff's return type probably need updating too, and I still need to check for them. A test should show that both screens produce the same layout as before, meaning the same per-row limit, gravity and last-row behaviour. It should also show that reloading the circles still dispatches diff updates that bind from the new items.